The dp-to-pixel helper in app.util2 is named ScreenUtils2. The name says nothing about what it does, and the "2" suffix invites confusion. Rename the class to DisplayUtils and update every caller so the project still builds and behaves exactly as before.

Today LoginActivity imports app.util2.ScreenUtils2 and sets toastOffset from ScreenUtils2.dp2px(110f) when the instance is built. Many dialogs, activities, ToastHelper and OffsetListener call that same helper for fixed widths and offsets. The name gives readers no hint of its purpose, and the numeral suggests there might be a sibling class. I want a plain rename to DisplayUtils in the same package, with dp2px's signature and behaviour untouched.

I prefer a straight rename over keeping a deprecated ScreenUtils2 alias that forwards to the new class. With the alias, both names would keep circulating. So in every file I change only the import and the qualified call site, and keep the same dp values (110 here). Other callers I haven't opened probably need the same edit, and compiling the project is the real check that none remain. A test only has to confirm that dp2px returns the same pixel values as before, for example that toastOffset is unchanged for a given density.